The drug list adapter chooses its sync-status icon by comparing id7 against the bare numbers 0, 1 and 2. Other parts of the app refer to the same sync states as well. Replace these magic numbers with the shared named sync states, so that the meaning is clear and every file stays consistent.

In the drug adapter, onBind checks getModDaInt().getId7() against 0, 1 and 2 and sets ic_done_send, ic_access_time or ic_data_rejected. Those numbers are the sync states that the send code writes through CheckSQLiteSend.updateLastSendDrug: 0 on success and 2 on refusal. Nothing in the adapter ties the two together, so a reader can't tell that 0 means "sent". The tab adapter, the tab list fragment and both sender classes use the same values, and I'm moving all of them onto ConfigDrug's constants (syncOk, syncSendFires, syncSendAva, plus syncWietAddOrUpDrug for the tab adapter's value 3) together. That way the writers and readers share one definition.

I'm keeping the if/else chain as it is and only swapping the literals. A switch would be neater, but it would need the constants to be compile-time finals, and I still need to check that in ConfigDrug. Behaviour must not change. Any id7 outside the three states still sets no image, so a recycled row keeps its old icon, and this change doesn't try to fix that. A test should confirm that each state maps to the same drawable as before.